In the video tab list's focus handler, the tag for the focused position is read from tabAdapter.getData() with an explicit (String) cast. The cast is redundant and is clutter that makes the code look as if the element type is uncertain. The focus-change behaviour should stay exactly as it is.

When a tag item gains focus, the handler stores tabFocusIndex, applies the focus background and text colour, and reads the tag with a (String) cast on tabAdapter.getData().get(position). It requests new data only when the tag is non-empty and differs from selectTag. The cast only compiles cleanly without it if the adapter's data list is typed as String. That probably comes from the tab adapter now being declared with a String type parameter, which is among the other changes. In that case the cast does nothing and can go.

I'm not adding any new conversion or check. The TextUtils.isEmpty guard and the Objects.equals comparison with selectTag stay as they are, so empty or reselected tags still trigger no request. Before dropping the cast, I need to confirm that the adapter's generic type is actually String. If it isn't, this line won't compile, so the compiler itself pins down the behaviour. A quick manual focus check on the tag list should also show unchanged behaviour.